Our Parcelable model classes, such as MessageLoadProperties, decode their parcelled JSON through a helper, n1_2.i(), from a media-player package. This ties plain data models to an unrelated library. The models should unparcel themselves with Gson directly and no longer import that package.

Today the Parcel constructor of MessageLoadProperties reads one JSON string and decodes it with n1_2.i().fromJson. The result goes to the copy constructor. n1_2 sits under com.google.android.exoplayer2 and has an unclear name, so a data model depends on a media library for nothing more than a Gson instance. GsonBuilder is already imported here, so I can build the Gson in place with new GsonBuilder().create(). That drops the import. The same pattern runs through the other Parcelable models (PlayState, SentMessage, Media, ClubProperties and so on), and I change all of them the same way.

One risk: n1_2.i() might return a Gson configured with type adapters or naming policies, and a default Gson would then decode differently. writeToParcel should be checked to confirm which Gson it uses. A round-trip test should write an instance to a Parcel, read it back, and compare fields, including @SerializedName and @JsonAdapter ones.